LoadingDialog tracks whether it is between onStart and onStop, but nothing ever reads that state. It is dead code that suggests a lifecycle dependency that does not exist. The dialog should keep the same show, progress and dismiss behaviour without that misleading bookkeeping.

Right now LoadingDialog has a private `started` boolean. It overrides onStart and onStop only to call super and flip that flag. The field's own comment says setProgress checks whether progressBar is null, like the other setters, so the flag is write-only. Because it is private, only this class could use it. I still need to search the class once to confirm nothing reads it. If that holds, dropping the field and both overrides leaves the lifecycle exactly as the base dialog handles it.

I could instead make setProgress consult `started`. That would give setProgress a second, different guard from the other setters, while the null check on progressBar already covers calls made before onCreate. This fits the wider cleanup of unused fields and imports going on nearby. A test should call setProgress before show and again after dismiss, and check that neither call throws.